Several Robolectric test classes each carry their own copy of a polling wait helper with a 15-second timeout. The copies have already drifted: some idle the main looper, some advance it by 20ms, some fail differently. The tests should share one wait so they behave consistently and stay easy to maintain.

In FiiDiiDailyTest, waitFor polls the condition until it holds. On each pass it asserts "timed out" once 15000ms have passed, sleeps 20ms and idles the main looper through shadowOf. MoreScreensTest has the same copy. AdFallbackTest and SearchActivityTest idle for 20ms instead. NewsDashboardTest uses check() and idles before sleeping. The stock detail tests' DetailScreens object already provides a wait along with online(), so I will have every class delegate to DetailScreens.waitFor(15_000, condition). That keeps the timeout at each call site. I also update its doc comment, since it now serves more than the detail tests.

Here that means importing app.stocks.DetailScreens and dropping the Looper and shadowOf imports that are no longer used. Because DetailScreens is internal, the test classes probably all need to sit in the same module, which I should confirm.

The looper behaviour will become whatever DetailScreens.waitFor does. Tests that relied on plain idle() or on idleFor(20ms) should be checked to make sure they still pass.

Where tests rebuild the online setup by hand, I will switch them to DetailScreens.online() as well.